The generated-style view binding classes for the market fragment and several other screens wrap every findViewById call in an explicit cast to the field's view type. findViewById is probably already generic here, so those casts are redundant: the IDE and lint flag each one as such, burying real warnings under noise. I want these binding classes cleaned up so each lookup reads without the redundant cast while behaving exactly as before. The same missing-view names should be reported, and a view of the wrong class should still fail the same way.

Today each lookup in the bind method of FragmentMarketBinding takes the form of a cast such as (FrameLayout) rootView.findViewById(R.id.fl_content), preceded by an assignment to missingId and followed by a null check that breaks out of the labelled block. The same pattern repeats for the image view, the two radio buttons, the radio group, the two relative layouts and the four text views. The sibling bindings follow the same pattern, including BusinessMpBinding, UseEffectInvestorBinding and ViewProjectMemberBinding. Because findViewById is probably declared as a generic method returning T extends View, the target type is inferred from the assignment. That makes every explicit cast redundant, and that is where the warnings come from.

The fix I want is the smallest one: drop the cast and let the declared local type drive inference. I considered suppressing the redundant-cast inspection on these classes instead. But that hides a real signal in the rest of the file and leaves the clutter in place. Routing lookups through a shared helper would also work, but it changes more than needed and may alter how nullness is handled. Removing the cast keeps the missingId bookkeeping and every null check exactly as they are, in the same order and with the same names, such as "flContent", "rbFund" and "tvSendFund".

The subtle point is type checking. With the generic signature, the compiler still inserts a checked cast at the call site. A view of the wrong class under an id therefore still throws ClassCastException rather than being reported as missing. So the existing comments about casts and ClassCastException stay accurate and can remain. Lookups still start from rootView, so the radio buttons are found whether or not they sit inside rgContainer, as the comments note. Nothing about search scope changes. Custom view types such as LineChart and CompanyAvatar infer just as well, because they are View subclasses.

Other binding classes beyond those I am editing probably share the pattern and need the same treatment, so I will sweep the rest of the binding classes for remaining casts. A test should inflate the market layout and confirm every field binds to the right instance. It should also check that removing one id still produces the missing-view error naming that id, and that a mismatched view type still surfaces as ClassCastException.